Two problems on the promotion code screen. When submitting a code fails, the error dialog can show the wrong error, because it reports on a different resource than the result that actually failed. Also, the screen keeps a permanent listener on the view model's reward details that is never released. Once the activity is closed, it can still react to reward updates, and the activity is kept alive after it should be gone. The error dialog should describe the failure that happened, and the screen should stop listening when it is destroyed.

In the result handler, the error branch checks `result.status == Resource2.Status.ERROR` but passes `promoResource` to `ApiErrorDialogs.showErrorOnDismiss`. That is a different object from the one whose status was just checked. It may be stale or unrelated, so the user can see an error message that does not match the failure. The fix is to pass `result`, the value being handled, unlike the branch above, which builds its dialog from a freshly created error. I'd still check that `promoResource` has no other reason to exist there.

The bigger issue is `viewModel.rewardDetails.observeForever(new Observer() {...})`. The observer is an anonymous inner class, so it holds the activity. `observeForever` is not tied to a lifecycle. The view model probably outlives the activity across rotations, so every recreation adds another observer, and old ones keep firing into destroyed activities. That can mean duplicate handling of stamp rewards or touching dead views.

I could switch to `observe(this, ...)` like the other observers in the file. That changes timing, though, because lifecycle-bound observers only deliver while the activity is started, and the reward handling may rely on always being delivered. Keeping `observeForever` and removing the observer myself is the smaller change. I'll store it in a field, assign it inline where it is registered, and override `onDestroy` to call `removeObserver` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before it registers. A test should rotate or recreate the activity, post a reward, and check that it is handled only once. It should also force a redeem error and check the dialog shows that error.